Editing an existing community should pre-fill every special option with its saved value. That includes options listed after the plot (小区) option. Nothing currently guards this. A regression would go unnoticed: the edit screen could show a blank phone number or other field even though a value was saved, and the user could then overwrite real data. I want automated coverage of this case.

The existing entry-screen tests open `GktyCreateProjectActivity` against a faked backend. They cover creation, for example the "请输入社区名称" toast when the name is empty. No test covers the edit path, where the activity receives a saved project as the "data" extra and has to match each entry in `projectSpecialList` to an option by `optionUid`. The risky case is a list whose first option is the plot type (optionType 6). That type is probably rendered or handled differently from a plain text option. If the matching relies on position rather than uid, any option after it could lose its value. I still need to check how the adapter binds saved values to decide whether production code needs a fix as well.

I'll fake `/op/app/special/list/2` to return the plot option followed by a phone option. Type 2 matches the `PARAM_NAME_PROTYPE` extra of 2. I'll build the saved `GktyProjectDetailBean` with Gson from JSON rather than setters, so the test mirrors what the server sends and doesn't depend on setter names. That needs imports for the bean and Gson. I also need to confirm the bean can be passed through `putExtra`. The wait condition pins two things together: `R.id.rlv` has exactly 2 rows, so the plot option isn't dropped or duplicated, and "010-1234" is visible, so the value saved against o-2 reaches its own row.